In VideoFoldersFragment, the loop that sorts each video into its folder tracks the matching folder's position with a counter called i3. The name says nothing, so the code that pairs folders with their item lists is hard to follow. Rename it to something descriptive, with behaviour unchanged.

The folder-grouping loop walks this.folders with an iterator and bumps a counter, i3, on each folder that does not match. When a folder matches, it updates that folder's count, totalSize and totalDuration. It then uses the counter to pick the parallel list in folderItems and adds the media item to it. That correspondence is the whole point of the counter, and the comment already has to explain what i3 means. That is a sign the name is wrong. I'll call it folderIndex and reword the comment to match. It is a pure rename.

The increment still happens only after a non-matching folder, so the index keeps pointing at the matching entry. The new-folder branch relies on folders and folderItems staying aligned, and it does not read this counter. No test needs to change. The existing behaviour, where grouped items land in the right folder's list, is what any check should keep pinning down.